The clipboard bar's copy and move buttons, and the logic that decides whether the bar stays open or drops its contents when marks change, still read the active pane's marks through the old marked-entries accessor. The pane now exposes its marked entries under a different name, so the bar needs to use that one. Copy, move, auto-hide and mark-change behaviour should work exactly as they do now.

ClipboardBar asks the active pane for its marked entries in four places. The copy and move click listeners pass them to setClipboard, with false for copy and true for move. The refresh path uses them when autoShow is on, hiding the bar when there is no selection and nothing is marked. onMarksChanged uses them to clear the clipboard when it holds a selection and new marks appear. All four call getMarkedView() on the result of browser.getPaneManager().getActivePane(). The pane's accessor for marked entries is now getMarked(), and FileSyncLocationPicker.getSelectedEntries is moving to it too, so getMarkedView() here is out of date. I will switch each call site to getMarked() and leave everything else as it is.

This is only a rename at the call sites. I am not adding a wrapper or an alias on the pane, because that would keep two names for one collection. The callers treat the result only as a Collection: they check isEmpty() or hand it to setClipboard. So I need to confirm that getMarked() returns an empty collection when nothing is marked, not null, which I expect it does. Other callers of getMarkedView() in the project probably still need the same update. A test should pin down that copy and move put the marked entries on the clipboard with the right move flag. It should also check that, with autoShow on, the bar hides when there are no marks and no selection, and that new marks clear an existing clipboard selection.